Logger2 has short, unclear methods such as `c` that do the same thing as the descriptively named level methods. Callers like `SwingDataPagerAdapter` use them, so log calls hide their level. The aliases should go, and call sites should name their log level plainly.

In `SwingDataPagerAdapter`, two calls go through `Logger2.c`. One is in `getItem`, logging the index and list size. The other is in `setSwingDatas`, logging the old list's size, or 0 when it is null, before the list is replaced. `c` just forwards to `print(Log.DEBUG, tag, null, msg, args)`, the same body as the debug-level method just above it. It is a duplicate with a name that says nothing. `a` likewise duplicates the INFO path in `logInfo`. Removing both aliases from Logger2 means every caller has to move, or it stops compiling. I'm also updating `CompareActivity` and `UserManager`.

I could keep `c` as a deprecated forwarder. That only prolongs the ambiguity, and the named method already exists. So I point both calls here at `Logger2.debug`, which keeps the DEBUG level, tag, format strings and arguments. The `setSwingDatas` call passes an explicit `Object[]`. That binds to the varargs parameter exactly as before, so it needs no change. The check is that the project compiles with no remaining references to `c` or `a`, and that these messages still appear at debug level with the same text.